The response bean for getting a car's control settings keeps the CONTROL_CAR_RMT_CTRL_ITEMS element as a plain string. Callers need the structured remote-control items in that element and cannot reach them. The element should map to a typed object so its contents can be read directly.

At the moment GetControlCarSetBean declares controlCarRmtCtrlItems as a String. It is annotated with @Element(name = "CONTROL_CAR_RMT_CTRL_ITEMS", required = false), and its getter and setter also work with String. The element probably holds nested child elements and not plain text. Read as a string, it either fails to deserialize or comes back empty, so the items are lost. I will type the field, getter and setter as ControlCarRmtCtrlItems and leave the annotation and required = false as they are. The element can then still be absent, and the getter returns null in that case. I am choosing this over parsing the string by hand, because the surrounding beans already map nested elements to classes.

ControlCarRmtCtrlItems must exist with its own annotations, and that still needs a look. Every caller of getControlCarRmtCtrlItems or setControlCarRmtCtrlItems that expects a String has to be updated. A test should deserialize a sample response and check that the nested items come through. It should also check that a response without the element yields null.